The meeting presenter holds its call as one session type, while the managers and other screens use several differently named call types from separate packages. A call started from the members screen should reach this presenter as the same object, so call handling behaves consistently.

LiveMeetPresenter keeps a calls.CallSession in its callSession field and takes one in its constructor. It uses it for peer info, DTMF, endCall and group-call detection, and skips all of these when the no-argument constructor leaves it null. Elsewhere the code imports call.Call, calls.Call, callapi.Call or voip.CallSession, so one call cannot pass cleanly between the managers and this presenter. I point every user at the single app.call.Call interface. It also keeps the older method names (getUser/getPeer, sendDtmf/sendDTMF, hangup/endCall), so existing calls in the presenter probably compile unchanged, though each one still needs a look.

I only change the import, the field type and the constructor parameter. I keep the field name and the null handling, so this.callSession stays null when the no-argument constructor is used. A test should pin down two things. A presenter built with a Call sends DTMF and endCall to it. A presenter built without one skips those paths.